The first int parameter of TaskUtil.TaskListener.onComplete is named taskId in some activities and curTaskid in others. The value is really a result code: 1 means success and values like -15 mean specific failures. The misleading names confuse readers. The parameter should be named consistently for what it holds.

In LiveDetailActivity the onComplete callback takes an int it calls taskId. It treats 1 as success and casts task.getResponse() to LiveDetailInfoResponse. Any other value goes to onTaskError along with the exception. So the value is a result code, not an identifier of the task, and the comment saying "taskId 1 means success" makes that plain. The same callback elsewhere calls it curTaskid. BindMobileActivity even branches on -15 to show a rebind dialog. I'm renaming the parameter to code in every listener and updating the comments that mention it.

This is a rename only. The comparison against 1, the hideLoadingDialog call, the null checks on the response and the arguments passed to onTaskError all keep their behaviour. Because a parameter name in an anonymous override doesn't affect callers, nothing else needs to change. The interface declaration and onTaskError's own parameter probably deserve the same name, and I still need to look at them. No new test is needed. Existing behaviour for code 1 versus other codes should simply still hold.